The reset-password screen where users pick a new password no longer builds against the current shared UI and helper code. Its calls pass named arguments that those functions no longer accept: the toolbar setup, the change-password action on the view model, the error message model and its builder, and the safe navigation helper. Because of this the module cannot compile. I want the screen building again with exactly the same behaviour. The toolbar title, the validation errors, the success navigation and the generic error should all work as before, since this flow is how locked-out users recover their accounts.

This fragment calls several shared helpers using Kotlin named arguments. It sets up the toolbar through `setupToolbar(toolbar = …, options = …)`. It triggers the change through `viewModel.executeChangePwdAction(password = …, confirmPassword = …)`. It builds `ErrorMessage(errorTitle, errorDetail, buttonName)` for the "too short", "no match" and generic cases. It navigates with `navigateSafe(action = …, args = …)` and turns thrown states into messages with `ErrorMessage.buildErrorMessage(ctx, exception)`. The parameter names of those declarations have probably been renamed. Named arguments bind by name, so every one of these call sites now fails to compile even though the types still line up.

I could switch to positional arguments so the code no longer depends on the names, but I'd rather not. `ErrorMessage` takes three Strings in a row, and the password action takes two Strings. Positional calls would let a reordered signature swap title and message, or password and confirmation, without any compile error. So I keep named arguments and move them to the new names: `view`, `pwd0`/`pwd1`, `title`/`message`/`buttonTitle`, `actionId`, and `context`/`error`.

The risky spot is the password pair. I'm assuming `pwd0` is the new password and `pwd1` is the confirmation, which keeps `password` first and `confirmPassword` second. That still needs a check against the view model's declaration and how it validates them, because the names themselves don't say which is which. For the error messages, the mapping is title to title, detail to message, and button name to button title. The navigation bundle with `titleResId` and `messageResId` stays as it is, and so does the `Throwable` branch, apart from the argument names. Other call sites across the project use shared helpers whose parameters changed too, such as other dialogs and `buildDefaultErrorMessage` callers. They probably need the same update before the whole build goes green, so I'll search for each old name.

A test should cover three things. Submitting passes the typed password and its confirmation to the view model in the right slots. The short-password and mismatch states show the expected title, rules text and OK button. A success state navigates to `action_toChangePwdSuccess` with the same resource-id arguments. Beyond that, a clean compile of the module is the main signal.